Screen-view analytics in ForgotPasswordFragment and many other fragments go through an opaque `bolts.b.d(...)` call. Its name says nothing about its purpose, and it is scattered across the UI. Screen tracking should go through one clearly named shared entry point, and every screen should still report the same name as today.

Right now `onViewCreated` in ForgotPasswordFragment records the screen by calling `bolts.b.d` with `Constants.SCREEN_NAME.FORGET_PASSWORD.toString()`. That name is unclear. The same call appears in JobList, JobDisplay, FullScreenImage, FullScreenVideo, Withdrawal, PaymentSuccess, MyFavorite, VerifyEmail, PurchasedDetails and NotificationDetail. NotificationDetail also uses a three-argument `bolts.b.a(activity, name, userId)` in `onStart`. Because every caller depends directly on that odd name, the analytics backend can't be swapped or inspected without touching every screen.

I'll send these calls through `CommonUtils.trackScreen` in the utils package. It needs two overloads: one that takes only the screen name, and one that takes an activity, a name and a user id. Each fragment then imports `CommonUtils` and passes exactly the argument it passes today, and the call stays in the same lifecycle method, so timing doesn't change. A test should check that `trackScreen` forwards the identical screen-name string, and that the three-argument form keeps the user id. Other call sites of `bolts.b` probably still need a look.